The members of the shared colour palette object, SportyColors, are being renamed from lowerCamel names (surface, ink, ink2, ball, raised, danger, gold and others) to UpperCamel names (Surface, Ink, Ink2, Ball, Raised, Danger, Gold). The settings dialog still refers to the old names, so it no longer builds once the palette is renamed. The dialog needs to compile against the new names and look exactly as it does now, with the same colours on the card, title, volume icons, slider, mute button, licence text and action buttons.

The options dialog, AjustesDialog, reads its colours from SportyColors, apart from the Color.White content colours. It uses surface and ink for the card's container and content colours, and ink again for the "Opciones" title. The volume-off and volume-up icons use ink2. The slider's thumb and active track use ball, and its inactive track uses raised. The mute button uses danger when isMuted and raised otherwise. The licence status text uses gold when ProManager.isPro returns true and ink2 otherwise. The release-licence button uses raised, its explanatory caption uses ink2, and the last button uses danger.

The palette members are moving to UpperCamel names. The other files changing alongside this one already use the new names: the shared components use SportyColors.Ink, Raised, Ball, BallInk and Ink3, and the activation screen uses DeepBlue and GoldPP. After the rename, each old reference in this dialog is an unresolved symbol, so the module does not compile until every reference here is updated. The cause is only a naming change at the definition site. The colour values are not meant to change.

I am replacing each reference with its capitalised equivalent one for one: surface becomes Surface, ink becomes Ink, ink2 becomes Ink2, ball becomes Ball, raised becomes Raised, danger becomes Danger and gold becomes Gold. I am not adding deprecated lowercase aliases on the palette object. Aliases would keep this file compiling without edits, but the rest of the project is already moving to the new names, and two names for each colour would only invite drift. I am also not restructuring the dialog. The conditional expressions keep the same branches and the same operands. For example, the mute button still picks the danger colour when muted and the raised colour when not. The Color.White content colours and the layout modifiers stay as they are.

The edge cases are the conditional colours, where both branches need renaming. A name with a digit suffix like Ink2 must map to the right member and must not collapse into Ink. Gold also needs care, because the palette appears to have a separate GoldPP member that the activation screen uses. The licence text should keep the plain Gold member and not switch to GoldPP. I also want to check that there is no leftover lowercase reference further down the dialog, outside the blocks I am editing, and that the pidiendoCodigo path does not use palette colours I have missed.

Other places that use SportyColors need the same treatment. Some already appear in the accompanying files, but other screens probably reference the palette too and still need a look. The palette object itself has to expose exactly these names. I should confirm that Surface, Ink, Ink2, Ball, Raised, Danger and Gold all exist with those spellings.

The main check is that the project compiles. Beyond that, a screenshot or Compose UI test of AjustesDialog in both the muted and unmuted states, and with pro true and false, would pin down that the rendered colours match what they were before. That is the property that matters here: the rename changes identifiers only, and nothing visible changes.